On the linking screen the activation code field accepts anything typed or pasted, including letters and extra digits. A saved server address can also end in stray slashes. The code should keep only digits, at most twelve, shown in groups of four with dashes. The stored server address should lose its trailing slashes so requests are built correctly.

Today the activation code text goes through as typed. Pasting something like "12a3-456789012345" leaves letters, extra dashes and surplus digits in the field. The server address is stored as given, so "http://nodo/api//" keeps its slashes and probably produces double slashes when paths are appended. I want the code cleanup to be a pure function in the ui package, formatoCodigo, rather than logic buried inside the composable. It drops non-digits, truncates to twelve and inserts a dash every four digits. That way a plain unit assertion can check it without driving the keyboard. For the address, normalising in the Prefs.servidor setter covers every writer at once, so callers cannot forget to clean it.

The test needs to cover a few cases. Letters mixed in must be dropped. More than twelve digits must be truncated. An input with no digits must give an empty string. A run of trailing slashes must be removed completely, not just the last one. Separately, the kiosk ficha keypad should probably cap input. Typing seven nines should show six, and backspace should remove one, so I'll update that test to check both.